Each photo gallery activity stores the shared ViewerSettings instance in a field with a different, misleading name: captionSource in one gallery, captionHelper, captionStore, photoHelper or mediaHelper in others. The object is the viewer's settings, not a caption source or a generic helper, so the names send readers the wrong way. I want the field to carry one consistent, accurate name across all gallery activities, with behaviour unchanged, so the galleries read alike and are easier to maintain.

In this activity the field of type ViewerSettings is called captionSource. onCreate fills it from ViewerSettings.getInstance(this) after the caption state is settled and before the adapter is built. The pager adapter then passes it into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. The name suggests the object supplies captions, but the captions come from the photo_captions string array. The field is only the viewer settings handed to every fragment. The sibling gallery activities each use yet another name for the same field, so a reader comparing them can't tell the fields do the same job.

I'll rename the field to viewerSettings, matching its type, in every gallery activity. Here that means the declaration, the assignment in onCreate, the newInstance call in the adapter, and the onCreate doc comment, which names the field and would otherwise go stale. Nothing else changes: the getInstance call, the point in onCreate where it is set relative to adapter creation, the argument order and the receiver registration all stay as they are. A lighter option would be to rename only the worst names, but then the files still disagree, and that inconsistency is the real cost. No new behaviour needs a test. The useful check is that every gallery compiles, since a missed reference breaks the build. It is also worth a quick look that each activity still passes the same instance to its fragments.